On the sign-up form, tapping the Google button behaves like the form's continue/submit button instead of starting Google sign-in. That button should start Google sign-in with the settings' server client id, including when the id is missing. The settings should stop carrying a second client-id field.

Today SettingsAction hands the callback a PhotoViewModel for kind 0 and a ContinueWithGoogle for every other kind. It builds that event from the context and settings.videoName. But ContinueWithGoogle is documented as the sign-up form's continue button, so the Google button ends up submitting the form. ContinueWithGoogleResult is the event that actually signs in for a server client id. Meanwhile RiderSettings has its own googleServerClientId, while the id the button passes really comes from videoName. I'd rather follow the value SettingsAction already reads than switch it over to googleServerClientId. So I drop that field, probably unused, though every reader still needs a check. I also document on videoName that it serves as the client id.

Next, SettingsAction should build ContinueWithGoogleResult(context, videoName). Because videoName is a String?, the event's serverClientId and PaymentMethodProvider.start both have to accept null. ContinueWithGoogle carries no data for a plain submit, so it becomes an object. The import of login.GoogleSignInCallback now points at SettingsAction, aliased as GoogleSignInCallback. A test should check three things: a non-zero kind yields ContinueWithGoogleResult with the same context and videoName; a null videoName passes through unchanged; kind 0 still yields a PhotoViewModel.